On the month details screen, deleting a record through the confirmation dialog does not reliably refresh the list: the deleted record can remain visible until the screen is left and reopened, because the refresh is not tied to the completion of the delete. After confirming, the list should show the month's records without the deleted one, and all other records should stay as they were. This matters because users otherwise think the delete failed and may try again or lose trust in the totals.

In DetailsScreen, I build one UpdateRecordCoroutine instance, `reload`, and use it in two places. It is the LaunchedEffect body keyed on month/year and name, and it is also handed to the dialog's confirm action through ScreenActions(2, scope, reload), which probably launches it again on the remembered coroutine scope. The delete itself happens inside ScreenContent. The reload is launched independently of the delete rather than after it finishes, so the read can run before the row is gone and the list then keeps showing the deleted record. Reusing a coroutine object that the effect also owns is fragile in its own right.

Rather than adding more ordering around the shared `reload`, I make the confirm click delete the picked record and then read the list again itself, in order, inside ScreenContent. The LaunchedEffect then builds its own UpdateRecordCoroutine inline, and the scope/reload pair is no longer needed. ScreenContent's first argument becomes `onBack`. I still need to check in ScreenContent exactly what it uses that callback for, and I need to confirm that it closes the dialog through `showDialog` and reads `pickedRecord` before that value is cleared.

Removing ScreenActions case 2 shifts the later ids down by one. The remembered-state holders move from 3 to 2, and the preview in ScreenLambdas moves from 5 to 4. I have to update the switch in ScreenActions to match and search for any other callers of those ids, because a missed id would quietly run the wrong lambda. For a test, I drive MainActivity through AppDriver: add a few records in one month, open the details screen, pick one, and confirm the delete. After the looper settles, that record's text must be gone and the others must still show, without leaving the screen.